The failover transaction log uses bare integers to mark each record's kind: 0 for transaction start, 1 for commit, 2 for rollback, 3 for a statement in a transaction body, and 4 for a process restart. The writer in the connection and the reader in the recovery component each hard-code these numbers on their own. That makes the log format hard to read, and the two sides can drift apart silently. The marker values should be defined once, in a shared place both sides use, and the on-disk values should not change.

Today SQLFailoverDBRecoveryComponent reads an int flag into statementFlag_ and branches on literals. When transactionTime is 0 and the flag is 4, it treats the record as a process restart and rolls back every transaction. Otherwise 0 begins a transaction, 1 commits, 2 rolls back and 3 adds a body statement. The writeTransaction* methods in SQLFailoverConnection write the same 0–3 as raw ints. Nothing ties the two sets of literals together except convention.

I'll define named constants on SQLFailoverDB: MARKER_TRANSACTION_START, MARKER_TRANSACTION_END, MARKER_TRANSACTION_ROLLBACK, MARKER_TRANSACTION_BODY and MARKER_PROCESS_RESTART. Both the writer and the reader will refer to them. SQLFailoverDB is the natural shared owner, and it keeps the format in one class. I could use an enum instead, but the log stores plain ints through writeInt. Staying with int constants keeps existing logs readable with no conversion step. The values must stay exactly 0 through 4. I haven't located where the restart marker 4 is written, so that site still needs a look and should move to the constant too. While I'm in SQLFailoverConnection, the 1003/1007 literals in createStatement and prepareStatement can become ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, which makes the explanatory comment unnecessary.

A test should write a log through the connection (start, body, commit, and start plus rollback) and replay it through recovery to confirm each branch is taken. It should also assert the constants' numeric values, so the format stays stable for logs already on disk.